The test comments in ConsentAndAdsTest, and in the other test classes, open with labels like "Job 12", "Jobs 12-14" or "Job 14, error path". These numbers point to a list of jobs kept outside the code, so a reader sees a label that means nothing and has to guess which job is which. Each class and test comment should describe its behaviour in plain words, with no job numbers, so that the tests read on their own and do not go stale if the outside list changes. No test behaviour should change.

Right now every test in ConsentAndAdsTest has a comment that starts with a job tag. The class Javadoc says "Jobs 12-14: consent through the form, the interstitial and banner, the review request". The test comments start with "Job 12:", "Job 12, rule:", "Job 12, rules:", "Job 13:", "Job 14:" or "Job 14, error path:". After the tag, each comment already says what the test pins down: how the GDPR purposes map to the consent keys, when the interstitial loads and shows, how the banner is laid out, and when a review is requested. The tag adds nothing a reader can use here. It only points to a numbering that the code does not explain.

The other test classes have the same labels. StartAndBillingTest uses "Jobs 1 and 8" and "Job 8 \"owned\"". MoreAppsAndPromotionTest uses "Jobs 10 (app promotion) and 11 (more-apps panel)". RemoteConfigTest uses "Job 9". I want to clean these up together so that no class keeps the old convention, and I'll search the rest of the test sources for any "Job " prefix I have missed.

I could keep the grouping and give each job a name, such as "Consent:" or "Reviews:". But the class name and the test method names already do that grouping: consentObtainedThroughTheForm, reviewAfterStatementLimit, failedReviewRequestStillStoresTheTime. A second set of labels would just be one more thing to keep in step. The simplest fix is to drop the tag, along with qualifiers like "rule", "rules" and "error path", and start the sentence that follows with a capital letter. For example, "Job 14, error path: without the Play Store…" becomes "Without the Play Store…". Where a tag held real information, I fold it into the sentence. In StartAndBillingTest, "Job 8, rule (PurchasesRelay forwards only OK)" becomes "PurchasesRelay forwards only OK: …", so the fact about the relay stays. The "Jobs 10 (app promotion) and 11 (more-apps panel)" header becomes "The app promotion and the more-apps panel." for the same reason.

There are a few spots to be careful with. Some comments wrap onto a second line. I only touch the first line, so the wrapped text must still read as one sentence after the change. The interstitial comment, which continues with "adsShowLimit statements once…", and the banner comment are examples. The comment on configUpdateReloadsTheInterstitial starts with "G1.L reloads on \"config_updated\"". It is unclear what G1.L refers to, so I leave that wording alone and only remove the "Job 13:" in front of it. I also won't change any claim the comments make, such as "announces mobile ads once" or "the time is still stored (it gates the interstitial)", because those claims describe the assertions below them.

Nothing but comments changes. The annotations, method names, helper fields like adsInitializedBroadcasts, and every assertion stay the same. I'm not adding or rewording any behavioural claims while I'm in here, so the cleanup stays easy to review.

There is no new behaviour to test, so no new test is needed. What matters is that the suite still compiles and every test still passes unchanged, which shows that only comments were edited. A quick search for "Job " across the test sources afterwards should come back empty. It also needs to confirm that no other test file still points to the job numbering.